The robot clean setting card binding never stores its item. Whatever value is bound to it goes to an unrelated Lottie helper, and the card's item is always set to null. The card should hold the item it is given, like other bindings.

Today, when setVariable receives id 32, it passes the value to p_2.a from com.airbnb.lottie and then calls setSettingItem(null). The bound object is therefore thrown away and the item field always ends up null. That helper call has nothing to do with a settings card, and its purpose is unclear. It also keeps a Lottie import in a binding class that otherwise uses databinding adapters, R and ImageViewUtils. The fix is to cast the variable to CleanSettingCardItem, pass it to setSettingItem, and drop both the helper call and its import.

A cast seems better than keeping the call and also forwarding the value. Generated bindings normally cast like this, and the p_2.a side effect has no reason to exist here. CleanSettingCardItem is a new empty class whose binding reads nothing from it, so storing the item is not expected to change what the card shows. A null variable still passes through the cast. An object of the wrong type will now throw ClassCastException where it used to be silently discarded. Callers that set variable 32 still need a look to confirm they pass CleanSettingCardItem. A test should bind an item and check that setVariable returns true and the stored item is that same instance. It should also check that other ids return false.